In an audio room entered over the long connection, a listener's mic request reaches the host and the host's accept seats him on the back end. On the listener's own side, though, nothing follows from that seat: he never takes the mic, and his link button never switches to offering a way off the mic. So he cannot leave the mic himself, and the room's seat list never learns that he left. Once the host accepts him, the listener should take the mic. Leaving from his link button, after confirming, should reach the back end and free the seat.

The mic-link flow on the listener's side is driven by AudioLinkMessageDispatcher. It watches the older socket stack's message hub (business.room.message). An audio room now enters its room through the connection in business.room.connection, and messages arriving there go to that package's RoomMessageDispatcher. Nothing forwards them on to the link dispatcher. That is probably why the host's seat reaches the back end and the room but never reaches AudioUserLinkMicManager. The listener never starts linking, and his link button keeps offering an apply instead of a cut.

The narrowest fix is a bridge inside the audio room. AudioLiveRoomBaseFragment gets a RoomMessageObserver that passes each event and its data to AudioLinkMessageDispatcher.getInstance().onMessage. AudioRoomBaseFragment.reportEnter registers it just before RoomMessageSender.enterRoom, and the release path removes it just before RoomMessageSender.leaveRoom. This ties the forwarding to the time the room is actually entered.

I could instead have AudioLinkMessageDispatcher subscribe to the connection dispatcher permanently, or feed connection messages back into the old hub. The first would deliver link messages while no audio room is open, or while a room of another type is open. The second would mix the two stacks for every consumer of the old hub, not only the mic link.

The observer is a static final constant so that the same instance that is added is also the one removed. One thing still needs a look: whether RoomMessageDispatcher.addListener ignores duplicates. If reportEnter can run twice for one room without a release in between, forwarding would double. I also need to confirm that releaseRoom runs on every exit path, so the listener cannot outlive the room. AudioUserLinkMicManager is a singleton. Its linking state may carry over between tests or rooms, so it probably needs a reset somewhere.

The test should walk the real path from end to end in AudioMicLinkTest. It adds a room with a host and logs the listener in. It grants RECORD_AUDIO, since taking the mic needs it. It opens AudioRoomActivity through DMGT.gotoLiveRoom and waits until the back end counts the listener as a member. Then it taps the link button, taps apply in the dialog, and waits until the back end shows him asking.

Next, the back end seats him on seat 1, standing in for the host's accept, and the test waits for AudioUserLinkMicManager to report linking. That is the assertion the missing bridge would break. A second tap on the link button must now open an AudioUserLinkApplyDialog that offers the cut. The button treats two taps within half a second as a double tap, so the test advances the looper by a second before tapping the dialog's button. It then confirms the prompt and waits until the back end's seated users are empty. That proves the leave travels over the connection. Finally it tears the activity down so the release path runs. I also update the class comment to describe this new step in the flow.